When two places share the same numeric ids, updating a fuelling option in one place can pick up the wrong pump. A pump with the same id in another place may have a different widget id. The update should only look at the current place's pumps, so another place's data never affects this place's fuelling options.

Today `updateFuellingOption` matches `FuellingOption.pumpId` against a subquery, `SELECT pumpWidgetId FROM Pump WHERE pumpId = :pumpId`. That subquery ignores the place. If pump 1 maps to widget 101 in the first place and to 102 in the second, the subquery returns both widget ids. The outer `iPlaceId` filter keeps the update inside the right place, but it can still hit a fuelling option tied to widget 102 that belongs to pump 2 there. I'll correlate the subquery with `Pump.iPlaceId = FuellingOption.iPlaceId`. I prefer that to binding `:iPlaceId` a second time because it ties the pump to the very row being updated, and the outer clause already pins that row to the place. When no pump in the place has that id, the subquery stays empty and nothing changes.

The generated `PumpDao_Impl` SQL string has to match. The same unscoped-join problem exists in `GadgetDao` and `GadgetRuleDao` joins, so those join conditions also get an `iPlaceId` equality. The test should load a second place that reuses the ids with different links. It should assert that each query returns only the first place's rows and that updating pump 1 leaves the fuelling option on widget 102 untouched.